The search top screen is out of step with the code around it. Tapping the myboard section (id -29) opens the old myboard list screen rather than the myboard search screen users should land on. The banner teardown when the view is destroyed also uses an outdated call. Both should match the current fragment and banner APIs so the screen builds and navigates correctly.

Right now the section click handler treats id -29 as the myboard entry. It logs "myboard_list" through AppPrefs.trackEvent and pushes MyboardListFragment.newInstance(). Several neighbouring classes are being brought onto renamed APIs at the same time. Examples are the avatar dressup enums, the request material type, the HsDetailFragment factory and the MyBoardFragmentFactory entry point. So the myboard destination probably has to move to MyboardSearchFragment.newInstance(), and the import has to be swapped with it. I am keeping the "myboard_list" tracking label as it is, so the analytics stay continuous. Whether that label should change is a separate call. In onDestroyView the banner is torn down through bannerView.release(), guarded by a null check. I am switching that to bannerView.stop().

I should check what stop does before trusting the comment above it. The comment says the banner is released with the view and that bindBanner builds a fresh one for the next view. If stop only pauses, then either the comment or the lifecycle needs a second look. The null check and the resumed = false reset stay as they are. A test should pin down two things. Clicking section -29 pushes a MyboardSearchFragment. Destroying the view with a bound banner calls the banner's teardown exactly once and does not crash when the banner is null.